Action items of the map, Google map and shake types currently fall through to the default branch of the launcher. The user sees only the "unknown action" error instead of the page. These pages need to open like other actions. A caller that asks for a new screen gets one, with a result expected when mode 1 is used. A caller that hosts the page inline gets it built into its own container. Without this, whole features of the app cannot be reached.

Right now the switch on item.actionType in the launcher has no real cases. Every action type, MAP, GOOGLE_MAP and SHAKE among them, goes to default and shows R.string.action_unknown through showError. The views for these pages (CListMapView, CListGMapView, CShakeView) each take a BaseActivity and an ActionItem and build themselves. So what is missing is only the dispatch.

I'll add one helper, openMapsPage, shared by the three types. They all behave the same way: they are hosted by BaseActivity and differ only in which view gets built. For mode 0 or above I start BaseActivity with the ActionItem and InnerItem extras. Mode 1 uses startActivityForResult with request code 60234, and other non-negative modes use a plain startActivity. For a negative mode I cast the context to BaseActivity, build the matching view, and add it to the container with the given params. I considered three separate methods, but they would only repeat the intent code.

The cast is one edge case. The inline path assumes the context really is a BaseActivity, and the mode 1 path assumes it is an Activity. The mode 1 assumption matches the cast to Activity that default already makes, but the inline path's cast to BaseActivity asks for more. I still need to check that BaseActivity reads those extras and dispatches back through the launcher with a negative mode. A test should cover these points:
- each of the three types reaches the right view or intent;
- mode 1 uses the request code;
- other action types still show the unknown-action error.